When a message is shared by a member whose user record has no nickname, the author name breaks. In the local message store, a missing `nikName` on `userShare` is passed straight into the author binding. In the accepted-message copy, the author ends up null. The expected result is that such messages fall back to the message's own `Nikname`, and failing that to the usual default. Members without a nickname should then show as "Unknown" everywhere, and syncing should not break.

In MessageStoreTask, the author column (index 2) is bound on both the insert statement and the fallback update_Statement. The code checks whether `po.getParseObject("userShare")` is non-null and, if so, uses its `getString("nikName")` unchanged. The `Nikname`-then-"U" fallback applies only when there is no userShare at all. A user with no nickname yields null. `bindString` on an SQLite statement probably rejects null, which would abort the store loop. LoveSmsCallback has the same gap and would put a null `Nikname` on the LoveSMS copy.

The fix is to treat a null `nikName` on userShare exactly like a missing userShare. I extend the same condition in both bind sites here and in LoveSmsCallback, and keep the existing fallback order. I prefer this to binding null or skipping the row, because the message's own `Nikname` is usually there and is the better name to show. On the sending side, `UserUtils.getNickName` should return "Unknown" rather than null for email users with no stored name. That way `Nikname` is filled in when the message is created. Tests should create users without `nikName` and check that a shared message carries "Unknown". They should also check that after acceptance and a sync, both the LoveSMS row and the local AUTHER column read "Unknown", not null.